When someone submits an order with a missing or malformed price or quantity, nothing happens. The parse error is caught and silently dropped, and other failures vanish the same way. The user gets no feedback and cannot tell whether the order went out. Both order-entry panels should tell the user why an order was not placed.

Today the order submission paths in OrderPanel each sit inside a try block. Each has a catch for NumberFormatException and a general catch for Exception. The same pattern appears twice in two places in this file, once per side of an if/else, and both catch blocks are empty. When the price or quantity text fails to parse, or anything else throws, control simply falls out and the user sees nothing. OrderBookPanel has the identical empty-catch structure in its four equivalent spots, so it needs the same treatment to keep the panels consistent.

I'm keeping the existing catch structure and making each handler report the problem rather than restructuring validation up front. ConnectionUtil.showToast already exists and takes the activity plus a message. For NumberFormatException I'll show the localized price_quantity_missing string, taken via activity.getText(...).toString(); that resource probably still needs to be added or checked. For the general Exception I'll show its toString(), which is raw but at least visible. A test should enter an empty or non-numeric price or quantity and confirm that the toast appears and no order is sent, on both branches of each panel.